The top-up dialog that shows the bank-transfer QR code no longer fits the shared popup code. It still sets a screen field that popups seem to no longer have, and it treats the wrapped transfer note as a Vector. Please make the dialog work with the current popup base and text-wrapping helper. The QR code, its sizing and the wrapped reminder to put the login name in the transfer text should all look and behave exactly as they do now.

Today the constructor sets `this.p = p`. The other popups in the project set `mainScreen`, which is also the name that `MainScreen.showPopup` and the base layer assign. So `p` is probably a stale name, and the owning screen has to go into `mainScreen`. The note is built with `mFont.splitLines` and kept in a `Vector`. Its `size()` feeds `fixedHeight = 78 + lines * 14`, and paint casts each `elementAt(i)` to `String`. The wrap helper probably returns a `String[]` now, and that signature still needs a look. If so, the assignment no longer type-checks.

I'll make `note` a `final String[]`. Rather than copy the array back into a `Vector`, I'll use `length` in both the height formula and the draw loop, which also drops the cast. Those two uses have to count lines the same way. The 14 px per line in `fixedHeight` must match the `i * 14` step in paint, and the note must start at `y + qrSize + 10`, or the text overflows the frame. The `qrSize` formula stays as it is. For a 300-wide dialog on a 600-high screen with a 3-line note, `fixedHeight` is 120 and `qrSize` is 220, and it never goes below 48. An empty array just means no note lines and no extra height. A test should check that the owning screen ends up in `mainScreen`, that `qrSize` comes out at 220 for the case above, and that each note line is drawn 14 px below the one before it.